Clean up how video thumbnail work is organised. Today the MP4 metadata reader goes by a vague parser name. Thumbnail rotation and extraction also sit loosely on the JavaCV manager. The reader should be named for what it is. Thumbnail routines should be grouped together. The user-recorded-video thumbnail should not need the caller to supply the rotation.

In this drawable, when no cached original exists, the code builds a CMCodecFDKAAC.ISOParser from the video path and logs its mRotation, mWidth and mHeight. It then calls Manager_JavaCV.extractThumnail with the video, the target thumbnail file and isop.mRotation. Because the caller hands over the rotation, every call site has to open the container first. That work is a detail of extraction itself. With the reader renamed to Mp4Source and the thumbnail helpers moved under Manager_JavaCV.ThumbnailsExtractor, I can let ThumbnailsExtractor.extractThumnail read the rotation on its own and take just the two files.

I keep building the Mp4Source here, though, because the log line still prints rotation and size. The CMBox_Thumbnail and CMBox_DirectThumbnail call sites also have to switch to Mp4Source and ThumbnailsExtractor.rotate. Those still pass rotation explicitly, since they rotate each saved PNG in place. A test should check that the new extractThumnail produces the same upright thumbnail as before for videos rotated by 0, 90, 180 and 270 degrees.